The link-account setup screen can crash when the login attempt finishes or the progress spinner toggles while the fragment is no longer attached, for example after rotating or leaving the screen. Linking an account should finish or fail cleanly, never take the app down.

Right now `showProgress` reads the animation duration with the fragment's own `getResources()`, and the completion code later in the file gets the `InputMethodManager` through `getContext().getSystemService(...)`. Both depend on the fragment being attached. `getResources()` throws once it is detached, and `getContext()` returns null, so `getSystemService` then throws a NullPointerException. These calls probably run from an async login callback, which can arrive after the fragment is gone. The same block already uses the `activity` field (`activity.touchEnabled = true`), so that reference is available.

I'll route both calls through `activity` instead of the fragment's attachment-dependent accessors. That is the narrowest fix, and it matches how the surrounding code already reaches the host. Wrapping the calls in `isAdded()` guards would skip work, such as re-enabling touch, that still needs to happen. The existing `imm != null` check stays. A test should finish a login after the fragment has been detached and check that there is no crash and that touch is re-enabled.